The game canvas class is hard to read because its parameters and locals have meaningless names. Loop counters are i, j, k and l. The paint argument is g1, which sits awkwardly beside the g field. The save slot is just i, the saved bytes are abyte0, and the exception variables use long lowercase type names. Anyone who reads or changes the loading, painting or save code has to work out what each name stands for. Every name should say what it holds, and the behaviour, the stored data and the public method signatures must not change at all.

The loading code reads a count byte from the stream opened on "/game.dat". It sizes images and frameRenderers from that count and loads "/0.png", "/1.png" and so on into them. Then it fills the 12-by-14 sea TileMapLayer one cell at a time, with the row loop outside and the column loop inside, and passes column then row to setCell. As written, k is the row and l the column, so the call reads setCell(l, k, …). That order is correct but easy to misread. paint copies timer into a local and uses it for the background, the sea and the ship frame. saveState packs timer into four big-endian bytes and writes them to the record store named "save" plus the slot number.

The whole fault is naming. I plan to rename the count and loop index in the image loop to count and i, and the sea loops to row and column, so that setCell(column, row, …) shows the x-then-y order at a glance. In paint the argument becomes graphics and the local becomes time, which removes the near-clash between g1 and the field g. In saveState the parameter becomes slot, the byte array data and the record store store. The readBytes parameter also becomes data, and each caught exception is named e.

I am keeping the rename purely local. I could also tidy the literals 12, 14 and 16 or move the snapshot of timer elsewhere. Both would change more than names and mix in a second kind of change, so I leave them. The copy of the static timer into a local in paint and saveState stays. All draw calls use the same snapshot, and the four shifted bytes come from one value even if timer moves during the call.

What I must be careful about is scope. The new names must not hide fields. g is still assigned from the parameter, so naming the argument graphics keeps that assignment plain. Reusing i as the image index is fine because the old outer i becomes count. The catch names are all e, but each is alone in its own catch block, so they do not collide. None of the public signatures change in type or arity, so callers need nothing. The FrameRenderer constructor and its draw parameters are getting the same treatment, with this.image used where the parameter now has the field's name.

Nothing is supposed to behave differently, so a check should pin down exactly that. The sea must hold the same cell values at the same (column, row) positions after loading. Saving a known timer value to a slot must still produce one four-byte big-endian record under "save" plus the slot number, added on the first save and overwritten at record 1 after that. A frame painted at a given timer should look the same as before the change.